Our Robolectric UI tests have two copy-pasted pieces of plumbing. The same block of reflection that lets the tab hosts start their tab activities appears in the app-start test, the HK trade test and the quote-list test, and the stock-info test reaches into the quote-list test to borrow it. The quote test server also mixes two jobs: it serves framed replies over a socket, and it builds quote records. The tab setup should live in one shared place, and the socket serving should be split from the record building. Then new screen tests can reuse both without copying them, and without depending on another test class.

Right now the quote-list test has a static hostTabs(Application) that does the workaround. It creates a package context and wraps the IPackageManager in a Proxy that answers getSdkSandboxPackageName. It then builds an ApplicationPackageManager around that proxy, sets it as the context's mPackageManager, and sets the context as ActivityThread's mSystemContext. AppStartTest inlines the same lines, HkTradeJobsTest keeps a private hostTabActivities copy, and StockInfoJobsTest calls QuoteListJobsTest.hostTabs. A change to Robolectric or the SDK would mean fixing this in three places. I want one UI-side entry point for all of them: a hostTabs() that needs no argument, and a start() that also builds MainTabHost. The HK trade and stock-info setups currently do both steps by hand.

The quote test server is the other knot. QuoteReplyServer holds the socket loop, the Answer callback and the reply bookkeeping (heads, last). It also holds static record builders such as IDS, detail, join, sortedList, stock and the s16/s32/s64 helpers. The builders are about quote payloads. The serving part is only about packet framing, which is general enough for the net package. So I'm moving the builders to their own quote-records class in the ui test package and the framing to a frame server in the net package. The trade test has its own framing and decoding code. I'm probably not merging that into the new server in this step, but the split leaves room for it.

Moving the server changes how this test talks to it. last(17) is keyed by child type alone. That only works while every reply is main type 145, and it would break quietly once another main type shares a child number. So the new lookup takes both, last(145, 17) and last(145, 24), and the body bytes the assertions read stay the same. The quote-list test also counts 145/10 requests by copying the heads list and streaming over it. It copies because the server thread may still be appending while the test reads. I'm replacing that with count(145, 10). That leaves one place that has to read the list safely, and the method should snapshot or synchronize so the test doesn't need to. It returns an int, and assertEquals(tens, count) still compiles the same way.

The old server exposed address(). The new one exposes getPort(), so this test and the stock-info test build "127.0.0.1:" plus the port for setServerList. That keeps host formatting out of the net helper. The Answer callback keeps the same reply(PacketHeader, byte[]) shape, so the anonymous answers only change which class they name.

Once hostTabs is gone, the Application, Context, Proxy and ReflectionHelpers imports in this test are dead, and the static imports have to point at the new records class. StockInfoJobsTest, AppStartTest and HkTradeJobsTest need matching edits. The trade test's leftover imports need a look once its helper is removed.

None of this should change behaviour, so the existing tests are the check. The sector tab still lists two boards and the 145/17 request body starts with 9. Tapping a board still asks 145/24 for "1002". The number of 145/10 requests must stay the same after idle(), which is the guard against a board re-asking for itself. The HK shortcut still sends 3 in its 145/17 body and shows Tencent first. AppStartTest and HkTradeJobsTest should still bring up their tabs through the shared setup.